In GestureLockListener.onInit, the value read from getMarginBetweenLockView is stored in a one-letter variable `s`. Readers have to trace it to learn what it holds. It should carry a descriptive name so the margin-copying code reads clearly. Behaviour must not change.

Right now onInit reads activity.gtlv.getMarginBetweenLockView() into an int called `s`. It then writes that value to leftMargin and rightMargin on the RelativeLayout.LayoutParams of activity.gtlvBlw and activity.gtlvAbv, and sets the params back on each view. The name `s` says nothing about what the value is. I'll rename it to `margin`, which matches both the getter and the fields it feeds. The neighbouring classes have the same kind of cleanup: `b`, `temp`, `view1` and `edtBankName` each become a name that describes the value.

I could also rename `paramBtn` and `paramBtn1`. Those names are at least readable, so I'll keep this to the one opaque local and leave the layout logic alone. The variable is local to onInit, so no other code depends on its name. A test only needs to confirm that after onInit both views still get the lock-view margin as their left and right margins.